When printing a PDF ticket through the non-fiscal printing service fails, the temporary file created for it is never deleted. It is left on disk even when the "delete temporary file" setting is on or unset. Over time failed tickets pile up as stray files. The temporary file should be cleaned up whether the print succeeds or fails, still following that setting. Separately, building the print title for a plain-text template should not itself fail when the template version is missing. Today that failure turns an otherwise fine print into a yellow ticket.

In both PDF printing paths of NoFiscalService, the code writes a temporary file, builds the raw content and calls printPDF. Only after printPDF returns does it check Parametro.getManagerInstance().getBorrarArchivoTemporal() and delete archivoTemporal when the value is null or true. If anything in the try throws an Exception, control jumps to the catch. The catch logs the message, marks the response with setEsTicketAmarillo(true), stores the exception, and never reaches the deletion. So failures leave files behind, which is the case where they are least wanted.

The fix is to move the deletion into a finally block on the same try in both places, keeping the null-or-true check so the setting is still honored. I prefer that to copying the delete call into the catch. Duplicating it would double the code in two already parallel blocks. It would also miss any Throwable that is not an Exception. The catch behavior stays as it is: the response is still marked yellow and keeps e2. One edge case is that the finally itself calls Parametro and delete. If the parameter lookup throws there, it would surface after the catch has run. I accept that, since the same call already ran on the success path. archivoTemporal has to be in scope for the finally. It appears to be declared outside this try, but I need to confirm that in both methods. File.delete simply returns false if the file is missing, so that needs no guard.

In the plain-text template path, the title appends impresion.getVersionPlantilla().toString(). If the version is null, that throws a NullPointerException. The surrounding catch then marks the response as a yellow ticket even though the rendered template is fine. Appending the object directly lets StringBuilder print "null" instead, so the print proceeds. I leave getTipoImpresion().toString() alone, though it probably deserves the same look later.

Tests should pin three things. When printPDF throws and the setting is null or true, the temporary file no longer exists and the response is a yellow ticket carrying the exception. When the setting is false, the file survives in both the success and failure paths. A plain-text print with a null template version produces a title containing "null" and is not marked yellow.